Notifications whose title or big text is stored as a styled CharSequence (for example a SpannableString) rather than a plain String are misread when the notification center classifies them. The title or big text comes back empty or fails to read, so these notifications can be wrongly treated as having no content. Classification should work whatever text type an app supplies.

Right now classifyNotification reads EXTRA_TITLE, EXTRA_TITLE_BIG and EXTRA_BIG_TEXT with bundle.getString. Apps often put a CharSequence with spans into those extras. When the stored value is not a String, getString does not hand it back; it probably returns null and logs a type-mismatch warning. The fallback then finds nothing, and a notification whose content lives only in the styled fields may hit the early return of 1. EXTRA_TEXT is already read through bundle.get and cast to CharSequence, which shows the tolerant approach I want for the other extras.

I'll switch all three reads to getCharSequence and change the title's local type to CharSequence. TextUtils.isEmpty already accepts a CharSequence. The app-name check calls contains on the title, so it needs toString() first. The null case is already covered because isEmpty is checked before that call. A test should pin down three cases. A notification with a Spannable title containing the app name should return 2. One with only a Spannable big text should not return 1. Plain String extras should still classify as they do now.